In the loading-picture handler of ScreenCastActivity, the value unpacked from `msg.obj` is stored in a local also named `obj`. The name reads like the message field and hides that it is a drawable resource id. It should be renamed so the handler is clear, and LiveActivity's matching handler should get the same name. Behaviour must not change.

In the WHAT_UPDATE_LOADING_PIC case, the handler casts `msg.obj` to an int into a local called `obj`. It passes that value to Glide's `load` and compares it with the last entry of `loadingPicList` to decide whether to call `updateLoadingImageView()` and cycle the images. Calling it `obj` blurs it with `msg.obj` and hides that it is a resource id. I'll rename it to `resId` everywhere in the block. That covers the cast, the Glide call and the equality check. LiveActivity has the same handler with the same local, cast through Integer, so I'll give it the same name to keep the two consistent.

This is a pure rename, so behaviour stays the same. I'm deliberately leaving the other odd parts alone. These are the unused `Object o`, which reads the last element before the null and size guard, and the try block around it. Changing them would change behaviour, which this task should not do. A compile and a quick check that the loading images still cycle is enough.